The shared click dispatcher that routes button and list-item clicks across the device-setup and Wi-Fi screens no longer fits those screens. Several of them now own their logic: the setup-finish screen decides where to go, the naming screen saves asynchronously, the input fields report their own validity, and the list adapters and view models have new shapes. Clicks should keep reaching the right handler with the same user-facing results: no action without a device UUID, correct navigation after finishing and naming, and Wi-Fi "busy" set only when both SSID and passphrase are valid.

The dispatcher casts `target` to a concrete screen or adapter type per kind and reaches into its internals. Kind 10 reads `viewModel.deviceUuid` on `CubeNetworkSettingFragment` and does nothing when it is null. Kind 17 posts the main action through `viewModelGeneral` on `CheckCubeBottomView`. Kind 19 holds the whole finish decision: it switches on `NDAvailableDevice`. A smart device navigates to the Beep air-con setting when a "uuid" argument exists and otherwise returns to the device view. Both gateway variants call `refreshDevice(model.deviceUuid!!)` and then return. Kind 20 copies the edit text into `args.deviceName` and calls `proceed()`. Kinds 21 and 22 cast to `DeviceTypeAdapter`'s view holder and to `WiFiScanAdapter` with its `WiFiScanItem` tag. Kind 23 reads `ssidValid` and `passphraseValid` flags on the fragment.

Those members are being reshaped elsewhere. The cube fragment's view model exposes the UUID as `uuidTrigger`. The bottom view's model is just `viewModel`. The finish fragment gains an `onDone()` that makes the navigation choice itself. The name fragment gains `setDeviceName(uuid, name)` and keeps its args as `navArgs`. The device-type list moves onto a generic `ItemViewHolder`. The Wi-Fi list becomes `WiFiListAdapter`, with `AccessPointItem` and `onAccessPointSelected`. Validity now lives on each `TextInput` as `validationState`. The dispatcher has to follow all of this, or it simply stops compiling against those screens.

For kind 19 I could port the `when` over `NDAvailableDevice` onto the new fields. Keeping that branching here would duplicate a decision the fragment now owns, so I delegate to `onDone()` and drop the `NDAvailableDevice` import. The old gateway path refreshed the device before returning. I still need to check that `onDone()` keeps that refresh, or decide deliberately that it no longer belongs there. For kind 20 I no longer stash the name in args and call `proceed()`. I read the text from the `nameTextInput` view and hand it to `setDeviceName` with `navArgs.uuid`. Saving is asynchronous and the fragment navigates once the save finishes, so the dispatcher must not navigate itself.

The edge cases mostly carry over. Kind 10 still does nothing when the UUID is null. Kind 22 still throws when the view is null or its tag is not an `AccessPointItem`, and the comment should say which item type is expected. In kind 23 I compare each `validationState.value` to true, so a null state counts as invalid and `busy` stays false. That matches the old rule that both fields must be valid. Kind 23 also still shows the passphrase field before computing `busy`. In kind 20 the new lookup relies on `requireView()` and on the `TextInput` exposing an edit text. I should confirm that `editText` cannot be null there, because the old code read a binding field directly.

Kind 21 now casts to `ItemViewHolder<*>` and calls `onClick(v)`. Any holder wired to this kind must be that type. The old device-type holder class needs checking to make sure nothing still registers under this kind with the old type. The import list changes to match: the `DeviceTypeAdapter`, `NDAvailableDevice` and `WiFiScanAdapter` imports go, and the `ItemViewHolder` and `WiFiListAdapter` imports come in.

Tests should pin down several things. Kind 10 does not navigate when `uuidTrigger` is null. Kind 19 only invokes `onDone()`. Kind 20 passes the uuid from navArgs and the typed text to `setDeviceName` and does not navigate directly. Kind 22 forwards the tagged `AccessPointItem` to `onAccessPointSelected`. Kind 23 sets `busy` true only when both validation states are true, and false when either is false or null.